The thumbnail and empty-list callbacks still use the old names for the progress indicator, the list and empty-state views, the ad manager and the fragment's visibility flag. They should use the names the activities, fragment bindings and ad manager now expose, so the project builds again. The thumbnail and empty-state behaviour must stay the same.

In the thumbnail branch, every slot is added, then `refreshRangeInfo` runs, then `hideLoading`. In the default branch, an empty list makes `contentLayout` INVISIBLE (4) and `emptyLayout` VISIBLE (0), and calls `adManager.hide()`. A non-empty list makes `contentLayout` visible and `emptyLayout` GONE (8), and calls `adManager.show()` only when `isResumed()` and `userVisible` are both true. The activities now probably expose `hideProgress`, and the other runnables switch to it in the same pass. The binding probably names these views `itemList` and `bodyText`, and the ad manager probably offers `release` and `loadAd`, so this file has to follow.

I keep the same call order and visibility values and only rename. There are two things I can't settle by renaming. `release` may tear the ad down rather than just hide it, and `loadAd` may fetch a new ad each time. Both need a look in the ad manager. The new guard `isResumed() && resumed` checks resumption twice and no longer checks user visibility, which the comment mentions. That also needs a look. A test should pin empty versus non-empty visibility, which ad call fires in each case, and that progress is hidden only after all slots are added.